The measuring code in this view is harder to read than it needs to be. The style's "has been set up" flag is called `configured`, and the view reads it through a private file-level alias named `isConfigured`. In `onMeasure` the parameters are named `w` and `h` even though they are measure specs, and the local `applyFactor` actually holds an available size in pixels, not a factor. I'd like the style to expose the flag directly as `isConfigured`, and the names in `onMeasure` to say what they hold. Measured sizes must not change.

Right now `onMeasure(w, h)` passes both values to `super.onMeasure` and starts from `measuredWidth` and `measuredHeight`. It then overrides them only when `rateConfig` is non-null and `isConfigured`. That `isConfigured` is a private extension at the bottom of the file that just returns the style's `configured` field. Each axis whose mode is non-zero asks `getAvailableSize` for a number and stores it in `applyFactor`. The value is then scaled by a percent limit, a per-mille step, or a start/end ratio, or it is used whole. The name `applyFactor` misleads: the comment's example (available 1000, rateLimit 30 gives 300) shows it is a size that gets multiplied. Likewise `w` and `h` hide that they are measure specs and not pixel sizes.

I'm renaming the field on the style itself rather than keeping the alias. The alias only exists because the field's name doesn't read like a boolean. Renaming `configured` to `isConfigured` in the style, and keeping `private set`, removes the indirection. It also gives every other reader the conventional Kotlin boolean name. Once that is done, the extension has to go in the same step. It refers to `configured`, which will no longer exist, so the file would fail to compile. Even if it were repointed, a member always wins over an extension with the same name, so the extension would be dead code and would draw a shadowing warning. Inside the style, the two presets and the attribute-reading constructor assign the flag, and those assignments move to the new name. Any other code in the project that reads `configured` still needs a look, because this is a public property rename.

In `onMeasure`, the parameters become `widthMeasureSpec` and `heightMeasureSpec`, matching the framework's own naming. Both `applyFactor` locals become `availableSize`. The arithmetic stays the same: the same integer division by 100, 1000 or the end/thickness value, and the same precedence order. The square handling for `sizeUnit` that follows is left as it is.

Behaviour should be identical, so tests should pin down today's results. With an unconfigured style, or no style, the view must keep the sizes `super.onMeasure` produced. After `applyRateDefaults` (mode 2, limit 60), the width should be 60 percent of the size `getAvailableSize` reports for that mode, and `applyLengthDefaults` should do the same for the height. A case using the per-mille step and one using the ratio branch would confirm the precedence order survived the renames.